The ad-unit prefetch cache manager no longer builds against the current shared SDK layers. The configuration registry, the app-context accessor, the event dispatcher, the exception event type, the ad-request model, the request store and the prefetch config have all been reworked, and this class still calls them the old way. Because of that, interstitials cannot use prefetched ad units. The public interstitial loader asks this manager for a cached unit before it fetches one. The manager should compile against the current APIs and keep its current behaviour: caching, TTL expiry, eviction, memory-pressure release and audit reporting.

Right now the manager registers itself through ConfigManager.getInstance().register and implements ConfigManager.ConfigListener with onConfigChanged. It gets the application from SdkContext.getContext(). Every call to the event dispatcher goes through one overloaded dispatch, which it uses for three jobs: pushing the config name and extras, posting an ExceptionEvent, and tracking a named audit event with a map. It reads requests through getRequestId, getAdSpotId, getParams, setParams and getContentUrl. It reads the store through trackRequests, countRequests and getRequests, and the prefetch config through getMaxCacheSize and getRequestTtl. None of these exist any more in their old form, so the cause is API drift and nothing in the caching logic itself.

I will move each call to its counterpart. The registry becomes b.a().a(config, this). The listener interface becomes b.b_2, and its callback a(ConfigSection) keeps the same body: it casts to AdCacheConfig and reloads the config into the dispatcher. The application context comes from com.inmobi.commons.a.a.b(). The single dispatch splits into three calls by intent: loadConfig for the config push, postEvent wrapping com.inmobi.commons.core.d.b for exceptions, and trackEvent for the audit map. These names are unclear, but they are what the current layers expose. I prefer calling them directly over adding a thin wrapper that keeps the old names. A wrapper would be a second surface to maintain, and callers would be misled about what actually runs underneath.

On the request side, getRowId replaces getRequestId, and getName replaces getAdSpotId. getHeaders and setHeaders replace the params pair, and getResponse replaces getContentUrl. The row id is passed as the long ad-spot id to InterstitialAdUnit.cache.getOrCreate, which takes a long, so it probably carries the placement id. The loader builds its lookup key with new AdRequest(placementId, …), which fits that reading. The fallback still fills an empty header map with the name under one key only when the headers are null and the name is not. The unit then gets those headers as its params and the response as its content URL.

The store and config renames need more care. insertAndTrim with getLimit replaces trackRequests with getMaxCacheSize, and its result still feeds the trackers check. getAllEntries replaces getRequests in both the eviction path and getAdRequests, and the cast to ArrayList stays, so it should be checked that getAllEntries really returns an ArrayList. deleteOlderThan with getTtlSeconds replaces countRequests with getRequestTtl. Its name suggests it returns how many rows it removed, while the result lands in activeCount and is audited as such. I need to look at what it actually returns before I trust the audit value. The units also changed, since the TTL is now explicitly in seconds.

The edge cases stay as they are. A null application skips memory-callback registration, and a null context skips releasing all units. The cast to Application still assumes the accessor hands back the application context. Eviction still returns early while the cache size is below the limit. A disabled prefetch config still returns null from the lookup before the request count is reported. Exceptions during destruction on the main thread are still logged and posted instead of thrown.

Tests should pin these behaviours down. A disabled config returns null. A missing entry returns null. An expired entry is destroyed, removed and reported. A fresh entry is handed out once and then dropped from the map. Eviction only happens once the size reaches getLimit. A config change callback swaps the config and pushes it through loadConfig. An exception during prefetch or release ends up as a postEvent, not as a crash.